The profile edit screen's view model calls the API service through methods named A, H, c, p and t. From these names alone it is unclear which backend route each call hits, whether that is resending the email link, updating the user, updating conversation info, checking uniqueness or resending the OTP. Other presenters use the same opaque names, and it is easy to wire a call to the wrong endpoint without noticing. Each request should go through a method whose name says what it does and matches the route it posts to. The callbacks, response types and loading and interaction behaviour should stay as they are.

Today each flow in ProfileEditViewModel builds a dataMap, hides the progress view, shows the loader and calls disableUserInteraction. It then enqueues a call on a single-letter method of the logging or plain API service. Five of these calls use a letter name: A and c with a Callback<ApiResponse2>, H with a Callback<LoginResponse>, p on getApiService() with a Callback<ApiResponse3>, and t with a Callback<ApiResponse2> in the OTP flow that first sets AppUtils.cachedValue to the current user's token. The behaviour is fine. The problem is that the names hide which endpoint each call reaches, and reviewers cannot check it.

I want descriptive names on the service interface that callers use directly: resendEmail, updateUser, updateConversationInfo, checkUnique and resendOtp. I am not adding a local wrapper or helper inside the view model, because the same letters appear in other callers. PhoneVerificationPresenter2 uses t and H for the same purposes, so the name needs to live once on ApiService where every caller can share it. Each name has to map to the same route the letter mapped to. That mapping is the real risk here, so I need to check each one against the @POST annotation rather than guess from the call site.

The declared return types must line up with the existing callbacks, or the enqueue calls will not compile. That means Call<ApiResponse2> for resendEmail, updateConversationInfo and resendOtp, Call<LoginResponse> for updateUser, and Call<ApiResponse3> for checkUnique. checkUnique stays on getApiService() rather than the logging client, so I must keep that distinction. Nothing inside the callbacks changes: progress visibility, hideLoader and the cachedValue assignment before resendOtp all stay as they are. The ApiService interface and the other presenters that use the old letters need the same renames. Whether all of the old letter methods can be dropped afterwards still needs a look across the project.

A test should pin down that each flow posts to the expected route with the dataMap as the body, for example against a mock server. It should also confirm that the response type each callback receives is unchanged. A compile across all callers already catches any remaining uses of the old names.